In SpeedTestFragment, the two lazily created ad helpers are called firstLazy and secondLazy. The names don't say which one is the interstitial controller and which is the banner loader, so callers are easy to misread and easy to swap by mistake. Rename them so each name states what the field holds.

SpeedTestFragment holds two lazies built from SpeedTestAdLambda. One is typed Lazy<InterstitialAdController> and built with argument 1. The other is an untyped Lazy built with argument 0. In SpeedTestActionLambda, when a non-null PremiumVersion comes back from the main view model's premium source, the code casts secondLazy's value to BannerAdLoader and calls loadBanner. It casts firstLazy's value to InterstitialAdController and calls setEnabled, passing restoreOptions.purchased to both. The pairing is correct today. It is just invisible from the names, and the casts and firstLazy's type parameter are the only hints.

I rename the fields to interstitialAdController and bannerAdLoader and update every reference in the same pass. That covers this lambda and showAdAfterDelay, which calls showAd on firstLazy. Other readers of these public fields still need a search. I keep the casts and the untyped banner Lazy as they are, so the behaviour does not change. There is no logic to test. The real check is that the project compiles with no leftover references, and that the banner still loads and the interstitial is still enabled per the purchased flag.